The main screen registers a receiver for package install, remove and replace broadcasts in onCreate but never unregisters it. When the activity is destroyed, for example on a rotation, on finish or when it is recreated, the receiver stays registered. Receivers pile up and keep the old activity in memory. Registration should last only as long as the activity does and end when it is destroyed.

In onCreate, MainActivity builds an IntentFilter with the "package" data scheme and calls registerReceiver(AppInstallReceiver(), intentFilter). The instance is created inline, so nothing keeps a reference to it, and nothing can hand it back to unregisterReceiver later. Every creation of the activity adds another live registration. Android reports this as a leaked receiver, and broadcasts may still reach receivers tied to a dead context. The fix is to keep the receiver in a field, installReceiver, register that same instance, and release it in a new onDestroy override after super.onDestroy().

Pairing with onDestroy rather than onPause or onStop fits the intent. The activity should hear package changes for its whole life, even while it is backgrounded, and onCreate is where registration happens. A field initialized at construction is non-null, so onDestroy needs no null check. The one edge case is onCreate returning before it registers, in which case unregisterReceiver would throw. It is worth checking whether anything earlier in onCreate can return early. I update the header comment to say the listening lasts until onDestroy. A test should pin down that creating and destroying the activity leaves no registered receiver, and that recreating it leaves exactly one.